Scrolling to the bottom of the followers list does not load the next page. Instead it keeps reloading the first page, so users never see followers beyond the first batch. Paging should move forward on load-more while refresh still starts over from the beginning.

Right now `loadMore` passes `showTitle` through as the refresh flag to `loadFollowers`. When refresh is true, a fresh counter of 30 per page is built. When it is false, the helper at the end of the class calls `startPager()` if `pager` is null and otherwise calls `pager.resetPage()`. So every non-refresh load sends the counter back to the start. Load-more therefore behaves like a refresh and keeps fetching the same page. The fix is to call `pager.nextPage()` in that branch so the counter advances. The comments in `loadMore` and `loadFollowers` currently say "reset", and they need to say "advanced".

I'm leaving the refresh branch and the null-pager case alone. The first load still creates the pager, and a refresh still starts from scratch. I should check what `nextPage` does at the last page and whether results get appended rather than replaced. A test should pin down that a refresh followed by load-more requests page two, and that a refresh afterwards goes back to page one.